The date-of-birth field on the Aadhar worker screen auto-formats input as DD/MM/YYYY, but it breaks on unexpected characters. If a user types or pastes something non-numeric into the day, month or year position, the screen throws instead of flagging the entry as invalid. A month of "00" is also accepted. The formatter should treat malformed segments as invalid input, reject a zero month, and never crash while someone is typing.

The text-watcher on edt_aadhar_dob acts at lengths 2, 5 and the year stage. Each branch calls Integer.parseInt on a slice of working with no check. If the day is something like "1a", or the month slice after "DD/" holds a letter or slash, or the year slice is non-digit, parseInt throws NumberFormatException and probably takes the activity down. The month branch only tests month <= 12, so "00" gets a slash. Its comment says "any value up to 12", which matches that gap.

I'll check each slice against a digit regex before parsing. Day: if working doesn't match two digits, set isValid false, same as an out-of-range day. Month: a non-digit slice maps to 0, and the condition becomes 1 to 12, so bad input and "00" both fall into the existing invalid path. I'll update the comment to say "from 1 to 12". Year: a non-four-digit slice maps to Integer.MAX_VALUE, which satisfies year > currentYear and ends up invalid. The existing length < 4 check stays. A regex guard is simpler than wrapping each parse in try/catch. Tests should cover "ab", "15/0x", "15/00", "15/08/19a9", and valid dates like "15/08/1990" still being formatted.